Several test classes built on the shared server test base each fetch the Robolectric application themselves, which duplicates setup. Also, the sample articles carry links to a made-up domain, so anything that follows those links may try to reach a host that cannot resolve offline. Tests should stay local and consistent.

Today ServerTest gives subclasses the mock server, the answers map and the recorded requests, but no application. RulesTest keeps its own private app field from RuntimeEnvironment.getApplication(), and AppTest calls RuntimeEnvironment.getApplication() inline when it builds a PrefManager. I want one protected final Application app on the base class, filled the same way, so subclasses drop their copies and imports. A field initializer is enough, since Robolectric probably has the application ready when the test instance is created, as the private field in RulesTest already relies on. A @Before method is not needed.

The article() helper builds each sample link from a fictional domain plus the id. If a screen or receiver follows that link during a test, it would look up a name that does not exist. I switch the link to a local address with the same id suffix, so every article still has a distinct link. Tests that show articles or handle alarms should still pass once the subclasses use the shared app field.